Messages composed while offline are stored wrongly. A text message sent without a connection ends up with its recipient and body swapped, and its group flag and delivery status are mixed up. Sticker and emoji messages have their recipient, sticker name and title in the wrong slots. When the queue syncs, these messages can go to the wrong conversation, show the wrong content, or be treated as group or one-to-one chats wrongly. Offline text and sticker messages should be saved and later sent exactly as the user wrote them.

The two helpers `insertOfflineEmojiMessageInDb` and `insertOfflineTextMessage` only forward their arguments to `SmackImplementaion.sendOfflineEmojiMessage` and `SmackImplementaion.sendOfflineMessage`, and then call `syncMessages`. The text helper passes message before toJid and transMessageStatus before isMuc. The emoji helper passes stickerName and stickerTitle right after the context and puts toJid where the later String goes. Swapped Strings and swapped ints still compile, so nothing warns about this. I need to confirm the callee's parameter order. I expect the recipient jid to come first, then the body or sticker name, and for the text method isMuc to come before the status. The mismatch probably explains the mixed-up rows.

I'll fix this at the call sites and match the order the Smack methods declare, not change those methods. Other callers probably depend on their current order, and reordering them would just move the bug. For text, the call becomes toJid, message, isMuc, transMessageStatus. For emoji, it becomes toJid, stickerName, the two empty strings, chatMessageStatus, then stickerTitle where toJid used to be. The branch on getMediaType still picks "112" for 1 and "114" otherwise, and a null nearbyToUserAvatar still turns into an empty string for text. Any other code that calls these Smack methods directly should get the same check for positional swaps.

A test should queue one offline text message and one sticker for a known jid, then read the stored rows. It should check that the recipient, body or sticker name, title, muc flag and status each land in the right column. It should cover both media-type branches and a group case where isMuc and status differ, so that a swap cannot hide behind equal values.